Tests that share one JVM leak AsyncTask work into each other. AsyncTask's default queue runs one task at a time. A task left blocked or still running from an earlier test holds that queue, so a later test's tasks never start or start late, and the test hangs or fails depending on order. Each test's fixture should begin as a fresh process would, with no leftover AsyncTask work.

The Stage fixture already resets process-wide state so each test starts fresh. It clears SYNCHRO_MESSAGE_REQUEST_RUNNING, starts its own ApiServer, and on teardown shuts down the friends DB helper, clears FriendsDBSynchronous and stops the server. It does nothing about AsyncTask, which is static across the whole JVM. Its default executor is serial, so one task that never finishes (for example, one still waiting on a server a previous test has stopped) blocks every task queued behind it in later tests. That is probably the cause of the order-dependent hangs.

I will give each Stage its own single-thread ExecutorService and install it through AsyncTask.setDefaultExecutor when the fixture is built, before the application is fetched or anything can queue work. A single thread keeps the one-at-a-time order the app code may rely on, but the queue now belongs to this test alone. I could instead try to drain or wait on the shared executor, but a stuck task would still block it, so swapping it out is cleaner. In teardown I call shutdownNow on the executor so its tasks are interrupted and its thread ends, then the server is stopped. Any task that ignores interruption is left behind on a dead executor, where it no longer blocks the next test's queue. A test should run two Stage-based cases in sequence, the first leaving an AsyncTask unfinished, and confirm the second's tasks still run.